PeerTilesModel gets screen information as an unlabeled pair of a Boolean and ScreenDimensions. Code such as awaitBitmap reads the circular flag through `.first`, which is easy to misread or mix up. The screen data should use a named type whose fields say what they mean.

PeerTilesModel takes `screenInfo` as an Observable of Pair<Boolean, ScreenDimensions>. awaitBitmap awaits it and checks `.first` to decide whether to run `toCircularBitmap()` through BitmapCompressor or return the bitmap unchanged. Nothing in the type says the Boolean means "circular screen", so every reader has to know the convention. I'm switching the constructor parameter to Observable<ScreenInfo> and reading `isCircular` instead of `.first`. A named type documents itself and can gain fields later without breaking positional access. A typealias over Pair would keep the `.first` access and solve nothing.

The behaviour stays the same: a circular screen still gives a circular bitmap. Whatever builds this model and supplies the observable probably needs to produce ScreenInfo now, and I still need to check those producers. The test construction in PeerTilesModelTest switches to `ScreenInfo(true, ScreenDimensions())`. A test should pin down that a circular ScreenInfo makes awaitBitmap circularize, and that a non-circular one passes the bitmap through untouched.